The DM click-menu presenter still points at the old `pf_`-package copies of the reply and share use cases. Reply and share from a DM's click menu should use the shared implementations in `message_timeline_fragment_impl.usecase`. That way the presenter compiles against one version and behaves like the other DM panes.

This presenter lives in `com.fennoria.pf_message_timeline_fragment_impl.presenter`. It imports `ReplyMessageUseCase` and `ShareMessageUseCase` from `pf_message_timeline_fragment_impl.usecase`. `ReplyMessageUseCase` is now defined in `com.fennoria.message_timeline_fragment_impl.usecase`. It opens compose through the fragment's `messageReplyLauncher`, so the pane can reload after a send. The thread fragments already call it from there, so the presenter should too. `ShareMessageUseCase` probably sits alongside it in the same package, but I still need to confirm that before switching its import.

I'll only retarget these two imports and leave the rest of the file as it is. `MessageDeleteUseCase` stays on its `pf_` import, since other presenters still resolve it from that package. I won't move the presenter itself; its package stays `pf_`, and only its dependencies change. I need to check that no `pf_` copy of the reply use case lingers and gets picked up elsewhere. A test should pin down that the module builds and that Reply and Share from the DM click menu still open compose or share for the right message.